Several binding classes import MutableLiveData (and in one case LiveData) under unclear aliases such as C_2 and z_2. Readers of the onFieldChange casts cannot tell what type is being checked. The classes should refer to these types by their real names, with behaviour unchanged.

In MenuEditorBinding2, MutableLiveData is imported under the alias C_2. The field-change handler then casts the observed object with `as C_2<*>?` in the branches for indices 3, 4 and 5 before calling onChangeSelectedCategory, onChangeSelectedItem and onChangeGroups. The alias adds nothing and hides the type. LiveData is already imported under its own name in this file, so the plain MutableLiveData import does not clash with anything here.

I'll drop the alias and write MutableLiveData<*>? at each cast. The alias is the same class under another name, so the casts and dispatch keep exactly their current meaning and nothing else needs to change. The same alias appears in the other binding classes, and RestaurantConfigItemBinding also has z_2 for LiveData, so I'll clean those up consistently. No new test is needed. Compiling, plus the existing binding tests if there are any, confirms that nothing still refers to C_2 or z_2.